Opening the decoration panel and adding only a sticker, with no light effect or frame chosen, should save the photo as it looked before: its own pixels, the chosen filter if any, and the sticker on top. An effect group with no passes should count as no effect.

Right now applyEffectGroup stores whatever group it receives in effectGroup and hands it straight to photoView.setShader. When the panel opens without any light effect or frame picked, the group is probably empty. That empty group then replaces the filter shader on the view. Since effectGroup is no longer null, the save path most likely treats it as a real effect. So the photo's pixels, or at least its filter, can be lost under the sticker.

I'll treat a group whose size() is 0 as no group and set effectGroup to null. The view then falls back to filterShader, or to a plain Filter over a default GlProgram when no filter is set. I'm keeping this check in applyEffectGroup instead of in every caller, so every way of building a group is covered. I still need to check that the save code really branches on effectGroup being null.

A test should open a photo of one solid colour, add only a sticker, save, and then check two things: pixels away from the sticker keep that colour, and the sticker is drawn into the photo. A second test should check that picking a light effect and a frame still gives a group of size 2.